In the accounts receivable filter dialog, the confirm handler writes the sheet and bill time fields through four nearly identical if/else blocks. Each one only turns a blank trimmed value into "", which the trimmed value already is. This repetition hides the simple rule that every field is always written. It should be reduced with no change in behaviour. The comment on the name field also describes it wrongly as behaving "unlike the times".

Today, for each of txt_sheet_time_start, txt_sheet_time_end, txt_bill_time_start and txt_bill_time_end, the handler trims the text and checks it with TextUtils.isEmpty. When the check fails it passes the trimmed value to the matching setter on siftObject, and otherwise it passes "". A trimmed string that is empty is already "", so both branches always store the same value. The branching adds nothing. The trimmed text cannot be null because it comes from toString(), so the isEmpty guard is not protecting against null either. I can call each setter directly with the trimmed text, and a blank field still ends up as "".

I could pull the pattern into a helper, but four direct calls are clearer than a new method for something this small. The comment on the name block says "unlike the times", which is false, because the name is also always written with "" for blank. I change it to "like". I leave the name's own if/else alone in this pass. The statementState handling above also stays as it is. MemberSiftDialog has the same redundant pattern and gets the same simplification. A test should fill some time fields, leave others blank or whitespace-only, confirm, and check that siftObject holds the trimmed values and "" for the blank ones.